Clicks stop working after the device clock moves backwards: the fast-double-click check treats every click as a double click until the clock catches up. Separately, the SD path helper falls back to the system data directory, which its comment wrongly calls the app's own files folder. Both should behave predictably.

isFastDoubleClick compares time minus lastClickTime against FAST_CLICK_INTERVAL. If the wall clock is set back, or jumps back after a network time sync, that difference is negative. A negative value is always below the interval, so the method keeps returning true and never updates lastClickTime. Every click is then swallowed until real time passes the old stamp plus the interval. I will compute the elapsed time once and treat the click as fast only when it is strictly between 0 and the interval. Any other value records the new time. A monotonic clock would be a deeper fix, but keeping currentTimeMillis leaves the stored value and the interval unchanged. One edge case: a difference of exactly 0, meaning two clicks in the same millisecond, now counts as a fresh click. A test should cover a backwards jump, a click inside the window, one just past it, and that zero case.

getSDPath returns Environment.getDataDirectory() when external storage is not mounted. That is the system data root, not an app folder, so the comment is wrong. Callers probably build file paths from it and would fail there in a less obvious way. I will always return the external storage root and fix the comment. Callers that depend on the fallback still need a check.